T9DialView is hard to read and maintain. The two flags that stop the show and hide animations from starting twice are named tag1 and tag2, so a reader needs the comment to tell which is which. The class also has some small leftovers: a doubled toString() when the dial number is read, temporary variables that add nothing, and a bare API-level number used for the input-type branch. I want this cleaned up as part of the wider readability pass over the library's views, with no change in behaviour. It matters because the animation guards are easy to mix up when the code is edited.

T9DialView guards its two animations with package-private booleans named tag1 and tag2. showT9DialView checks tag1, sets it to true in the out-animation's onAnimationStart and clears it in the in-animation's onAnimationEnd. hideT9DialView does the same with tag2. The field's Javadoc and the comment on showT9DialView are the only place that says which flag belongs to which direction. Anyone editing either method has to keep checking that mapping.

I'll rename them to showAnimating and hideAnimating and fix every use. That means both checks, both assignments to true, both assignments to false, and both comments that mention them. The fields are package-private, not private, so other classes in the same package could read them. I need to search the package for tag1 and tag2 before renaming. I expect no hits, but a missed reference would break the build. It would not change behaviour silently. I'm keeping the fields as plain booleans with the same visibility rather than merging them into one state enum. The two guards really are independent: each one blocks only its own method from starting again. Merging them would change what can run at the same moment, and this pass should not change behaviour.

The other edits in this class are small. The call handler reads the number with getText().toString().toString(), and the second toString() on a String does nothing, so I drop it. In the delete path, newCurInputStr is used only to pass editable.toString() to setText, so I inline it. The setSelection(index - 1) call that follows stays as it is, because the caret fix depends on running after setText. In the touch handler, the local ev exists only to feed the switch, so I switch on event.getAction() directly. None of these change what is evaluated or in what order.

The input-type branch compares Build.VERSION.SDK_INT <= 10. I'll write it as <= Build.VERSION_CODES.GINGERBREAD_MR1, which is the constant for API level 10. The comparison stays the same, but a reader no longer has to remember which release 10 is. I'm not changing the reflective hidden-setter path in the else branch. It is fragile, but that needs its own change.

This fits the cleanup happening in the sibling views. MBaseEditTextView, TextRippleView and MbaseAutoScrollViewPager are moving from numeric TypedArray indices to R.styleable constants. Single-letter locals and parameters are getting real names, and MBaseSimpleWebViewActivity names its bundle parameter extras. So renaming the flags and using named constants here matches the style of the rest of that pass.

Since nothing should change in behaviour, a test should pin down what already happens. Calling showT9DialView twice quickly while the show animation runs must start only one animation. Once the in-animation ends, the guard must clear so the pad can be hidden and shown again. The same holds for hideT9DialView. Deleting a character in the middle of the input must leave the caret where that character was. A number containing "#" must still produce an ACTION_DIAL intent with the tel scheme and the full number. On level 10 and below the input type must be TYPE_NULL. A Robolectric-style test that checks the flags through package access would probably cover the guard cases.